Serializing a null UserLeadGenInfoCoreMutationFieldsModel currently throws instead of producing JSON. After writing null, the serializer goes on to open an object and read fields from the null model. A null model should serialize cleanly as a plain JSON null.

In serialize, the null check on userLeadGenInfoCoreMutationFieldsModel calls jsonGenerator.i(), which the comment says writes a JSON null. Nothing stops execution after that, so the method falls through to jsonGenerator.g() to start an object. It then reads fields from the null model, which throws. Even if it did not throw, the output would be a null followed by an object, which is not valid JSON. The fix is to return right after writing the null. I prefer that to wrapping the rest of the method in an else, because it keeps the fix small and leaves the object-writing path for a non-null model exactly as it is. The existing comment describes the bug, so I'll rewrite it to state the intended behavior.

A test should serialize a null model and assert the output is exactly null with no exception. A second test should check that a populated model still produces the object with its story field.